The catalog group screen's filter navigation is out of step with the reworked group fragment and items screen. It still reads the old view-model fields, the old `categoryId` argument and a catalog-only item source, and it can crash on any other source. Opening filters from a group should use the shared items view model's current filter state and open the same filters destination the items list uses.

Right now `CatalogNavigator` casts `fragment.itemSource` to `ItemSource.Catalog`, and the comment on it admits that the cast throws for any other source. It then reads `screenTitle` from that source and builds `FiltersDirections.actionToFilters` from `viewModel.selectedFilters`, `viewModel.appliedFilters` and `args.categoryId`. The group fragment already extends `BaseItemsFragment`. It exposes `itemsViewModel` (the groups view model), the nav args now carry `parentId`, and `ItemsFragment` is moving from `actionToFilters` to `ActionItemsToFilters`. The sibling navigators are moving the same way: `SortNavigator` reads `itemsViewModel.state` and `sortLiveData`, and `TradebrandNavigator` uses `args.parentId`. So I want this navigator on the same path. It should use the fragment's `source` directly with no cast, pass `source.title` to both the analytics event and the `place` argument, and build `ActionItemsToFilters` from `facetsLiveData`, `itemsPricesLiveData` and `parentId`.

The remaining positional arguments get -1L, -1L and null. I take these to be "no brand / no extra id / no query", but I still need to check that against the action's definition. If facets or prices haven't loaded yet, null values go through, and the destination should probably cope with that. A test should check that the analytics title and `place` match, and that `parentId` and the current facets reach the filters destination.